SkinnedRectangle2 is hard to read and maintain. Its parameters and locals have meaningless names such as n, n2, array, s, value and attr. Its drawImage anchors are bare numbers (20, 24, 36, 40) that only a comment explains. The tiling loop is written in a convoluted way. Anyone touching the nine-slice skin code has to decode it before changing anything. I want the class rewritten so that names say what they hold and anchors read as Graphics constants. Placement, caching, nine-slice drawing and tiling must behave exactly as they do now.

The class draws a widget background from a nine-slice skin. In place, it reads style value 11 as an inset and builds an image sized to the widget minus twice that inset. It builds a second image when the template has a "sel" attribute. buildSkinImage caches rendered images in TemplateNode.imageCache under a key of name plus width "x" height. drawSkin tiles the centre piece over the whole area, then the left and right edges, then the top and bottom edges, and then pins the four corners. tileImage narrows the clip, repeats the image across the rectangle, and restores the caller's clip. None of that is wrong. The problem is only that almost nothing is named for what it means.

My plan is a pure renaming and clarification pass. Place gets x, y, width and height, and the style value becomes inset. drawRoundedBox gets scrollX, scrollY and rounded, since the first two offset posX and posY. The boolean is unused in the body, so I keep it but name it for what the caller probably means. In drawSkin the edge sizes become leftWidth (piece 3), rightWidth (piece 5), topHeight (piece 1) and bottomHeight (piece 7). Each keeps its current rule that a missing piece counts as zero. The cache key local becomes key, and the "sel" local becomes sel.

For the anchors I use Graphics.TOP | Graphics.LEFT and the other combinations instead of the numbers. In MIDP, TOP is 16, LEFT 4, RIGHT 8 and BOTTOM 32. So the sums are 20, 24, 36 and 40, exactly the values used today, and the constants fold at compile time. Once the code states the anchors itself, the comment that listed the numbers is redundant, so I shorten it to its intent.

The tiling loop is where I must be careful. Today the inner loop reads image.getWidth() after each draw and steps by it, and the outer loop steps by image.getHeight(). n9 is reset to the start x each row. Rewriting it as a for loop with tileX += image.getWidth() and an outer while on tileY keeps the same order of draws and the same bounds. Those bounds are tileX < right and tileY < bottom, with right = width + x and bottom = height + y. A zero-size image would loop forever both before and after, so behaviour there is unchanged. The clip save and restore stay exactly as they are.

Some edge cases stay as they are. If the inset is large enough that width - inset * 2 is zero or negative, Image.createImage still throws, as the existing comment warns. The cache key format is untouched, so images already cached under names like "btn92x20" stay valid. The draw order in drawSkin is preserved, so corners and edges still cover the centre's border. Nothing outside this class should need to change, because only private names and parameter names change and the public signatures keep their types. Still, callers of place and drawRoundedBox probably deserve a quick look for any reliance on Widget overriding.

A test for this should pin down rendering equivalence. Draw a skin with known nine-slice pieces into an off-screen image at a size that is not a multiple of the tile size, and compare pixels against the expected layout. That checks that corners land at the outer corners, that edges are clipped at the rectangle, and that the caller's clip is restored afterwards. It should also assert that two calls with the same name and size return the same cached Image instance.